The article detail screen no longer lines up with the rest of the app. The settings dialog, the progress/WebView helper, the history, and the ad-interval settings it uses have been reorganised and renamed elsewhere. The screen also builds its article fragment through short, unclear calls that nobody can read or check. The screen should build again against the current config, dialog, utility and history classes. Its fragment handling should read as ordinary support-library code. Article display, the settings dialog and the ad pacing should behave exactly as they do now.

Today the detail activity picks its first ad interval from the config. It draws a random value with nextInt(max - min + 1) + min, so the result lies in [min, max] inclusive. Each call to showNewsDetail records the article in history, bumps viewedCount and swaps in a new DetailFragment carrying "itemNews" and "recommendHost". Once the count reaches the interval, it shows an ad and resets the interval to a configured default. The settings dialog is an anonymous subclass whose continue callback reloads the current article, and onPause/onResume pause and resume through ProgressUtils.

The cause is that almost every external name this file touches has moved or been renamed. The AppConfig now in the model package has no maxAdInterval, minAdInterval or defaultAdInterval. It exposes minPf, maxPf and adsDelay, and the doc on adsDelay describes it as the full-screen ad interval after the first one, which matches how this file uses its default. ProgressUtils now lives under util rather than utils, and its methods are named for what they do: pauseWebViewTimers and resumeWebViewTimers. The dialog is now TextSizeBottomSheet. Its hooks are onTextSizeChanged and onContentReady, and the view it exposes is getTextSizeArea rather than getProgressView. The history object's add method is now addHistory; I still need to confirm its exact signature. On top of that, the fragment code calls s().a(), i1, l and f. It is unclear what those stand for, but the context makes clear they are getting the support fragment manager, beginning a transaction, setting arguments, replacing into a container and committing.

I could add compatibility aliases instead, such as old-named fields on AppConfig or a small s() helper, and leave this file alone. I'd rather not. The aliases would hide the config keys that Config.parseJson actually fills, and an s() helper keeps unreadable names alive. Calling getSupportFragmentManager().beginTransaction(), setArguments, replace and commit directly is what any reader expects. The same rewrite is needed in DetailNewActivityFromNotify, MainActivity and DetailCategoryActivity, so I'll apply one consistent mapping to all of them.

The behaviour has to stay identical, so I'm renaming only. The two thresholds differ: one check uses viewedCount > adInterval and showNewsDetail uses >=. I'm not touching either comparison. The random range still depends on maxPf not being below minPf; nextInt throws otherwise. Those fields default to 0 when the key is absent, which gives an interval of 0. That disables the ad checks because of the adInterval != 0 guard, same as before. The dialog's dismiss listener and the text-size area being made visible on ready keep their existing roles.

I also need to check that TextSizeBottomSheet really declares onTextSizeChanged and onContentReady as overridable, and that getTextSizeArea is reachable from an anonymous subclass. Otherwise the @Override annotations won't compile. The import of AdDialog has to go wherever it remains.

For tests, I'd pin down three things. The initial interval always falls within [minPf, maxPf]. After an ad fires, the interval becomes adsDelay and viewedCount returns to 0. showNewsDetail places a DetailFragment in R.id.detail_container whose arguments contain the article under "itemNews" and the host under "recommendHost". A check that the dialog's text-size callback reloads the same article would cover the settings path.